Several tests trigger a SmartRefreshLayout's load-more by hand. Each one repeats the same reflective block that reads the screen's private load-more listener and calls it. Under Robolectric the layout's own auto-load-more never reaches that listener when there is no footer. I want one shared robot step that pulls a list up, so tests stay short and consistent.

BaseJobsTest's school search dialog and GroupTest's paged list both pull up the same way. Each reads SmartRefreshLayout's private mLoadMoreListener field with reflection, makes it accessible, casts it to OnLoadMoreListener, and calls onLoadMore with the layout. The code is duplicated, and each test drags in imports for SmartRefreshLayout and OnLoadMoreListener, with GroupTest also importing Field. The underlying need is real: without a footer, autoLoadMore() doesn't reach the listener under Robolectric, so going through the layout's public API isn't enough.

I'll add a static pullUp(SmartRefreshLayout) to AppRobot, next to the other interaction helpers, and let it throw ReflectiveOperationException so callers that already declare throws Exception don't change. Both call sites shrink to one line, and their now-unused imports go. A screen that never set a listener would null-pointer here, which is acceptable in a test helper. If a library update renames the field, it fails loudly in one place. I'm also pulling GroupTest's repeated off-thread mute read into a small private helper while I'm there. The existing load-more assertions in GroupTest and BaseJobsTest are what should keep passing.